The boolean that guards the record-start callback in the photo-to-video screen is named `recordingPaused`. It actually means the opposite: it is set to true when recording has begun and the 70 ms frame capture loop starts. It is cleared whenever a save finishes, fails or is reset. Anyone reading the start callback, the reset paths or the field's doc comment is misled into thinking recording is paused. Please give this flag a name that says what it tracks, and keep its comment in line, so the save flow reads correctly. Behaviour must not change.

Right now `recordingPaused` is declared next to `recordingEnded`, and the comment says the two let each record callback act only once per save. In `onRecordingStarted`, when the flag is false and `framesCaptured` is non-zero, it becomes true. Then `updateProgress(0)` runs, `snapshotPaused` is cleared and `scheduleFrameCapture(0)` starts the capture loop. If `framesCaptured` is 0, both flags are reset instead. So the flag is a "start already handled" latch. It has nothing to do with pausing. That meaning sits awkwardly beside `snapshotPaused`, which really does stop the capture loop. The two names suggest a relationship that isn't there.

I'm renaming it to `recordingStarted`, which pairs naturally with `recordingEnded`. I considered inverting the flag so "paused" becomes accurate, but every true/false would flip and the logic gets harder to check for no gain. Dropping the flag and relying on `snapshotPaused` won't work, because that one is set and cleared by other paths. The once-per-save guard would break. A pure rename keeps every condition and assignment exactly as it is.

Every place that writes the flag has to follow: the field declaration and its doc comment, and the reset block that also zeroes `progressOffset` and `lastPosition`. There is also the post-render block that zeroes `framesSaved` and `framesCaptured` before `applyAudioLoop`. Then come the latch in the start record callback, the `framesCaptured == 0` branches in both the start and end record callbacks, and `showProcessFailed`. Missing one would leave a compile error, so the compiler will catch stragglers in this file. The field is package-private rather than private, so I should still check whether anything else in the package refers to it by name. I expect nothing does.

No behaviour changes, so no new test asserts anything new. Still, an existing or added check of the save flow should hold two things. First, a second `onRecordingStarted` in the same save does not restart capture. Second, after a finished or failed save, the flag is false again so the next save starts capture. That pins down the latch semantics the new name now states.